The shared utility's helpers, used across the activities here, have one- or two-letter names, with several unrelated overloads under one name. In the order-confirmation screen alone, `a` starts an activity from an Intent, starts one from a class, checks an object for emptiness, or shows a snackbar, depending on the argument type. `d` shows a toast. Reading a validation branch or a response handler, you cannot tell what a call does without opening the utility. I want every call site to say plainly what it does, with behaviour exactly as it is today.

Today the confirm screen calls `ArmsUtils.d(context, text)` for every toast. That includes the "choose store first" tip, the four validation prompts in `confirm()`, and the `getMsg()` text from failed responses. It uses `ArmsUtils.a(...)` for four unrelated jobs. `a(intent)` opens the store or detail screen and backs the `a(Intent)` view callback. `a(OrderStateActivity.class)` and `a(PersonActivity.class)` navigate by class. `a((Object) pickupTime)` is the empty check. `a(message)` in `a_` shows a snackbar. Which of these runs depends only on Java overload resolution.

That is the real cause of the problem, not just an eyesore. The `(Object)` cast on `pickupTime`, and on `appointTime` and the phone text in the watch-vehicle screen, is probably there to steer the compiler to the emptiness overload. If pickupTime is a String, dropping the cast would quietly bind to the snackbar overload and turn a boolean check into a side effect. Nobody reviewing the code can see that risk from the name. So I rename the helpers by purpose: `makeText` for the toast, `startActivity` for both the Intent and the Class overloads, `isEmpty` for the check, and `snackbarText` for the snackbar.

I rename in the utility itself and update every caller, rather than add private wrappers in each activity. Wrappers would copy the same four one-liners into ConfirmOrderActivity, WatchVehicleActivity, PersonActivity, VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity and more. The vague names would also stay available for the next caller. I also rename all of `a`'s overloads together. If I left one behind, for example the Object one, any caller I missed that passes a String or an Intent could still compile against the wrong overload instead of failing the build. Removing them all together turns every missed site into a compile error. I keep the `(Object)` casts on the `isEmpty` calls. They are harmless, and this change is meant to touch names only.

Nothing else about behaviour should move. The arguments, their order and the message strings stay exactly as they are. The `confirm()` checks still run in the order sales person, agreement checkbox, pickup time, store, each returning after its toast. `storeId == -1` still means no store. `com.jess.arms.d.i.a(...)` before each callback is untouched. The single-argument `ArmsUtils.d(this)` in the watch-vehicle screen is a different overload. It is not a toast and I leave it alone for now, though its name probably deserves the same treatment later.

The other screens need the same mechanical update, and so do any further callers in the project. The compiler will point to those once the old names are gone. I should also check any code outside these activities that uses the utility.

For tests, I want to pin down that the renamed helpers behave the same as before. `isEmpty` should give the same result as the old check for null, empty and non-empty values. `startActivity` should launch the same target for both the Intent and the Class forms. At the screen level, each failing check in `confirm()` should show its own prompt and stop before the next check. A success response should open OrderStateActivity. A numeric error code from 20705017 to 20705046 inclusive should show the message and then open PersonActivity. Codes "20705051" and "20700019" should take their own branches.